The DDA_AUTH_LETTER export does not work as intended. Each letter's rows appear in every bank's file instead of only under the bank that qualified it. When deletion is requested, the delete does not reliably remove the rows that were exported. Any failure is logged and swallowed, so the caller cannot tell a failed run from a good one. The wanted result is that each bank gets only its own letters, exactly the exported rows are deleted in the same transaction, and a failure reaches the caller as an exception.

Right now `combineSql` builds a `LetterList` CTE that picks qualifying letter IDs and their `DISP_TX_DATE`. The outer select then reads `DDA_AUTH_LETTER as tAL, LetterList as tL, BrBkList as tBr` and joins only `tAL` to `tL`. Nothing ties `tBr` to the other two, so every exported row is multiplied by every bank in `BrBkList`. Column 1, `tBr.BGBK_ID`, then attributes that row to each bank in turn. Since `doExport` groups files by that first column, each bank's file ends up holding every letter.

The fix is to select `tBr.BGBK_ID` inside `LetterList`, where the bank is actually matched against the letter, and carry it out as `tL.BGBK_ID`. The outer query can then drop `BrBkList` entirely. Columns 1 and 2 stay `BGBK_ID` and `DISP_TX_DATE`, as the existing comment requires. I'll add `tL.BGBK_ID` to the order by right after `DISP_TX_DATE`, so that rows for one bank on one date sit together, as the grouping loop expects.

The delete is the second problem. `combineSql_Del` wraps the whole export query in `(CP_SEQ, CP_CID, CP_DATE, CP_PBANK, CP_TYPE) in ( ... )`. That subquery returns `BGBK_ID`, `DISP_TX_DATE` and all of `tAL.*`, not five columns, and it starts with a `with` clause. Neither fits inside a row-tuple IN. I could rewrite the subquery to project just those five columns. But the export already decides row membership by letter: every row whose `LETTER_ID` is in `LetterList` and whose `r_tx_date` is at or before `txDateEnd`. So I'll collect the `LETTER_ID`s while iterating the result set and delete with `tAL.r_tx_date <= ? and tAL.LETTER_ID = ?`, binding `txDateEnd` and each ID. That removes exactly the set the export read, including rows of a letter dated before `txDateStart`, which the outer select deliberately keeps. It also avoids re-running the CTE. The deletes run on the same `dbTran` before `commitTransaction`, so export and delete still commit or roll back together. I still need to confirm that `DBTransaction.executeUpdate` accepts an `Object[]` of parameters and binds a string date correctly against `r_tx_date`.

Edge cases matter here. Now that bank assignment is real, a letter can qualify under two banks. It will then appear in both banks' files, which is correct. I'll use a `LinkedHashSet` so such a letter is deleted only once, in a stable order. If the result set is empty, no delete runs. Rows of a letter dated after `txDateEnd` are neither exported nor deleted. Reading `LETTER_ID` by name is unambiguous, because only `tAL.*` supplies that column in the outer select.

The catch block currently rolls back and logs, and the constructor returns normally. I'll rethrow as a `RuntimeException` after logging, and update the constructor Javadoc to match. The `finally` block still runs. Callers that build this object will now see failures, so each call site probably needs a look to decide whether to catch the exception or let it propagate. The `getKey` Javadoc in `ACHR02Record` and `ACHP02Record` says the export deletes by those five columns. That stops being true, so those comments should just describe the comma-join.

Tests should check four things. First, with two banks listed, a letter matched only through one bank lands only in that bank's file. Second, with deletion on, every exported row is gone afterwards, including a row dated before the start date, while a row of the same letter dated after the end date remains. Third, with deletion off, nothing is deleted. Fourth, a forced SQL failure rolls back the transaction and throws from the constructor instead of returning quietly.